The input-description dialog no longer builds. It still imports BaseDialog from the old cn package and R from pl, extends BaseDialog.Builder, and calls finish() to close itself. The dialog base class and the app's resources now live elsewhere under new names. The dialog should compile again and close on Cancel and Confirm exactly as before.

InputDescriptionDialog.InputBuilder extends BaseDialog.Builder from cn and reads R.id.edtInput, R.id.tvBtnCancel and R.id.tvBtnConfirm from pl.R. Both buttons call finish() and then notify the listener. The dialog base now sits in the base package. Its builder is probably named BaseDialogBuilder there, and it probably closes with dismiss(), not finish(). The resources belong to com.peldavex.ai.R, the same R that ColorExtractor in com.peldavex.ai.util already imports. The fix is to point the imports at the new locations, rename the supertype, and swap finish() for dismiss() in both click branches. I'm keeping the call order as it is: the dialog closes first, and then onCancel or onConfirm gets getDialog(). On confirm, the text is still read after closing. It stays untrimmed and falls back to "" when there is no input view.

I still need to check that base.BaseDialog keeps OnCreateListener, findViewById and getDialog() with the same signatures. Any other dialog builders on the old names need the same fix.

A test should press each button and check three things. The dialog closes. The right listener method fires once. Confirm delivers the raw text, or "" when the input view is missing.